The nearby-reservation screen still talks to the backend over plain http, both when it loads the member's info and when it submits a reservation with the child's details and the user's token. Both requests should use https, so this screen matches the server's https endpoints and does not depend on cleartext traffic being allowed.

This activity makes two calls to the backend. One is the Http.post that loads member info (app=mmember, act=load_member_info) behind a loading dialog. The other builds a reservation URL (app=reservation, act=app_post) from shop_id and goods_id and posts the token form with user_id, linkman and the other fields. Both URLs are hardcoded string literals starting with "http://". The fix is to change that scheme to "https://" in both places and leave the host, path, query parameters, form fields and callbacks alone.

A shared base-URL constant would be cleaner, but nothing in this activity points to one, and this change touches only this file, so I'm keeping the edit to the two literals. Other activities probably hardcode http URLs too and should be checked separately. To test it, load member info and submit a reservation and confirm both go over https and still succeed. The error path that shows "网络中断，请稍后再试" should behave as before when the network is down.